Several test classes copy the same wait-and-pump loop: poll until a condition holds, fail with "timed out" after 10 seconds, sleep 20 ms between tries and run the host's main-thread work each time. The test host should offer this as one shared wait, so each test stops keeping its own copy.

In urlTrackInfoShowsTheDescription, after picking TRACK_INFO, the test loops while ShadowDialog.getLatestDialog() is a ProgressDialog. Each pass asserts the 10-second deadline, calls host.run(), and sleeps 20 ms. CacheJobsTest has a private await(BooleanSupplier) with the same loop around host.run(). Because the loop pumps work only through host.run(), AppHost is the right owner. I'm moving it there as a public await(BooleanSupplier) that calls its own run(). That needs the assertTrue and BooleanSupplier imports in AppHost. CacheJobsTest then drops its private copy and its BooleanSupplier import.

Here the wait becomes host.await() with the negated condition: not a ProgressDialog. The semantics match the old loop exactly. The check still comes before each pump, and the deadline is only checked when the condition is false. So a dialog that is already replaced returns at once. Any other test classes with the same inline loop probably want the same swap, which still needs a look. The existing test should keep passing unchanged, which pins the behaviour down.